When the Rift time server gives no usable answer, the offset sync still averages a zero offset with Battle.net's offset. The saved offset ends up wrong, about half of the real value. A failed Rift request should be left out of the average so the Battle.net offset is used by itself.

Right now OffsetSyncThread catches NullPointerException from the Rift fetchOffset call and sets rift_offset to 0L, then always averages it with battlenet_offset. The Token side also returns 0 on a non-200 response or a missing epoch, so a failed request can look like a real zero offset. Either way the averaged result is pulled toward zero. I am changing Token to throw IOException when there is no time or no response, and here I catch IOException and set rift_offset to null. When it is null, offset becomes battlenet_offset alone; otherwise I keep the average.

Using null, not a sentinel such as 0, keeps a real zero offset apart from a failure. TimeSyncThread needs the same treatment. A Battle.net failure now propagates, where before a non-200 answer or a missing epoch counted as a zero offset. A test should pin down that a failed Rift fetch saves exactly the Battle.net offset, and that two successful fetches save their average.